The data-binding classes for the home screen items match property and variable ids against bare integer literals such as 673, 666, 256 and 0. These numbers are only valid for the current build's generated id table. If a bindable property or layout variable is added or renamed anywhere in the app, the ids can shift. The bindings would then react to the wrong property, or ignore the right one, and nothing would flag it. I want these classes to refer to ids by their names, so they stay correct when the id table changes and are readable without a lookup.

Right now `HomeItemBindingImpl2` identifies everything by raw numbers. `setVariable` sends id 673 to `setPriceInfo` and 666 to `setViewModel`, and returns false for any other id. Those same two numbers are passed to `notifyPropertyChanged` when each setter runs. The change listeners work the same way. `onChangePriceInfo` maps ids such as 0, 256, 108, 99, 472, 659, 626, 403 and 143 onto dirty bits. The three nested-state listeners each handle 0 plus a single property id: 98, 105 or 703. Sibling classes such as `HomeItemBindingImpl`, `HomeTopPickItemBinding` and `HomeCardBinding7` hard-code the same set of numbers.

The root problem is that these integers are build artifacts and not stable identifiers. The data-binding id table is probably regenerated whenever the set of bindable names changes. One new `@Bindable` getter or layout variable could move `viewState` away from 673. The code would still compile, but `setVariable` would silently route the item model to the wrong setter. A property change on `title` could also dirty the bit meant for `price`. Nothing in these classes would notice.

The fix is to import `com.cyrezo.BR` and compare against the named constants: `BR._all`, `BR.viewState`, `BR.viewModel`, `BR.imageViewState`, `BR.collectionViewState`, `BR.collaborationViewState`, `BR.selectedVariantItemViewState`, `BR.variantItemViewState`, `BR.title`, `BR.price`, `BR.description`, `BR.collaborationLogo`, `BR.collectionLogo` and `BR.wishDrawableViewState`. I would rather not pull the literals into local constants in this class. That would only move the brittleness somewhere else, and each sibling class would keep its own copy. `BR` is the single source the ids come from, so referencing it keeps every binding in step automatically. The dirty bits and masks themselves are layout-local and stay exactly as they are. Only the id side of each comparison changes; the structure of `setVariable`, including its false return for unknown ids, stays as it is.

Before swapping anything, I need to confirm that each literal really corresponds to the name I'm giving it, by checking the current `BR` class. The mapping is inferred from context, for example which getter each branch's bit feeds. The ids that appear in several classes should line up, for example 256 with `imageViewState` and 626 with `title`. `_all` should be 0, because that is the "whole object changed" case every listener treats as its broadest bit. A few comments still describe the ids by number, such as "property 98" or "673 selects info". They remain accurate only as long as the table doesn't move, so they are worth softening later, but they don't affect behaviour.

The same substitution has to be made in every sibling binding that hard-codes these ids, not just this one. That covers the `HomeItemBindingImpl`, `HomeTopPickItemBinding` and `HomeCardBinding7` listeners and `setVariable` methods. It also covers ids that only appear there, such as `BR.dummy`, `BR.productCategoryType` and `BR.defaultSelectedColorPosition`. Any other binding in the project that still uses literals needs a look too. A half-converted set would be exactly the kind of drift this work is meant to prevent.

A test should pin down the routing. Calling `setVariable(BR.viewState, state)` should set the item state and return true. `BR.viewModel` should set the view model. Any unrelated id should return false. For the listeners, firing each `BR` property on a `ProductViewState` and on the nested collection, collaboration and variant states should set the same dirty bit as today and report that the change was handled. An unknown id should report that it was not. Setter calls should notify with `BR.viewState` and `BR.viewModel` respectively.